The game's job tests are labelled with short codes, "M1" through "M8". The class comment says "The game's jobs M1-M8", and each test method carries a one-line Javadoc naming its code. Those codes mean nothing to someone reading the test on its own. The descriptive method names already say what each test checks. The codes also have to be renumbered or kept in sync by hand whenever a job is added or removed. Please drop these numbered labels so the tests describe themselves. The class comment should still say what the class covers. No test behaviour should change.

Right now GameJobsTest opens with a Javadoc calling it "The game's jobs M1-M8, each started the way the app starts it". Each of its eight tests then carries a bare comment from M1 to M8. The first is on startScreenSetsUpTheAppAndOpensItsFourScreens and the last is on termsDialogStoresTheAcceptanceOrClosesTheActivity. Those comments add nothing the method names don't already say. A name like tappingAMineLosesTheGame or honorRollListsTheBestNameAndTimeOfEachLevel already states the behaviour in full. "M3" only helps a reader who has some outside numbering to hand.

The real cost is coupling. The class comment hardcodes a range, so adding a ninth job test or splitting one means editing the label scheme in two places. If someone forgets, the comment quietly becomes wrong. The labels also imply an order or mapping that nothing in the code enforces.

One option is to expand each label into a sentence describing the job. That would just repeat the method name in prose and give another thing to keep in sync. Another is to keep the codes and document what they refer to, but that keeps the external dependency. Removing the per-method comments entirely is simpler. I'll keep the class Javadoc but cut "M1-M8" from it, so it reads "The game's jobs, each started the way the app starts it". That still says the tests go through the app's real entry points, which is the one non-obvious fact the comment carries.

This is comment-only, so no test logic, assertions, helpers such as color(...), or annotations change. The @Test annotations stay directly on each method. Nothing new needs a test; the existing suite should compile and run exactly as before. It may still be worth a search elsewhere in the project for references to these codes, in case any document or other comment points at "M4" and would now dangle.